The download API's listener interface and the stored download record carry a stray "2" suffix (DownloadListener2, DownloadInfo2). That suffix is meaningless and confusing, and callers have to write it when they pass a listener. Public types should have plain names, so callers implement DownloadListener and the internal model reads cleanly.

The listener store holds a ConcurrentHashMap from task id to DownloadListener2. It hands out listeners by key and removes one only while the key still maps to that exact listener, so a listener registered later for the same key survives. None of that logic is the problem. The trouble is the name, which suggests a second version that does not exist. I am renaming the interface to DownloadListener and updating every reference: the DownloadListenerStore interface signatures, this implementation's map type and its getListener, setListener and removeListener, and the enqueueWithListener path in DownloadManagerImpl. In the same pass, DownloadInfo2 becomes DownloadInfo, including its constructor and copy call.

A typealias or a deprecated subinterface would keep old callers compiling, but it would keep the confusing name alive. Since callers must implement the listener by name, a clean rename is better. Other users of the old names, such as the runnable, DAO and tests, probably need the same edit, and I'll check them. There is no behaviour change, so the existing tests only need to compile and still show that removeListener leaves a newer listener for the same key in place.